When the manager's kanfang approval screen is restored after the app process was killed, tapping confirm crashes because the list screen no longer exists. Confirming should still save the state change and return to the kanfang list, so the manager's approval is not lost.

In ManagerKanfangPassActivity, once the confirm operation succeeds, the code writes operstr into ManagerKanfangListActivity._managerevallist.oper before starting the list activity. It needs that order so the list's onNewIntent sees the operation. That static is only set while a list instance exists. If the process is killed and Android restores the detail screen first, the static is null, and the assignment throws after the row has already been updated. The user gets a crash and no navigation back.

Creating a list instance or passing oper through the intent would be a larger change. A null guard is enough. When there is no instance, startActivity creates a fresh list that loads the changed rows on its own, so oper is not needed in that case. The test should clear the static, restore the detail screen from the intent the list started, click but_ok, and check three things: the row's state becomes 已确认, the activity finishes, and the next started activity is ManagerKanfangListActivity.